Network-state checks compare the value from NetUtils.getNetWorkState against bare numbers like -1, 0 and 1. The same magic numbers appear in InvitationModel, the base model and the network broadcast receiver, so the meaning of each value is unclear and could drift if NetUtils changes. Callers should refer to named network states instead, with no change in behaviour.

In InvitationModel, three onError callbacks each treat getNetWorkState(mContext) == -1 as "offline". In that case they build an HttpException with code -1 and the message "网络不可用,请检查网络". Otherwise they fall through to the real exception. BaseModel has the same -1 check. NetBroadcastReceiver maps 0 to mobile, 1 to WiFi and -1 to disconnected. None of these numbers carries its meaning at the call site, and each file has to agree with NetUtils on its own. I'll have NetUtils expose NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI and compare against those everywhere. An enum would be stricter, but it would mean changing getNetWorkState's return type and every caller, so constants are the lighter step.

I need to keep the constants' values equal to the ones getNetWorkState returns today, -1, 0 and 1. Otherwise the offline branch or the toasts stop firing. The HttpException code -1 is an error code, not a network state, so it stays as it is. Other uses of these literals elsewhere in the project probably exist and still need a search. A test should check that each constant matches what getNetWorkState returns in each connectivity state.